The query builder's panel and model classes carry names that say nothing about what they do: the ORDER BY list is called ObjectTablePanel and the condition list sits behind ValueColumn. That makes the builder and its tests hard to read and maintain. Each class should be named for the query clause or role it serves.

The test fixture's seedClasses sets the hidden class hooks the builder's table models use. It fills cellClass, kindClass and statusClass on ValueColumn with Cell, ItemKind and ItemStatus when seed is true, and with null otherwise. It then copies them into MainFrame.cellClass and into ObjectTablePanel.firstClass and secondClass. The ORDER BY panel is being renamed to OrderByPanel, the GROUP BY panel to GroupByPanel, and the condition panel that owns the class hooks and cellCombo to ConditionPanel. So the fixture has to point at the new names. Otherwise it will not compile.

I keep the logic exactly as it is: the same three seeded classes, the same null when seed is false, and the same copying order. OrderByPanel gets the cell and kind classes, and MainFrame gets the cell class. Only the owning class names change. Other references need updating too, such as BuilderTest's use of the condition table model and the renamed vertex and chooser types. Existing builder tests should keep passing unchanged in behaviour, which shows the rename is pure.